The status-saver screen fragment is built on base classes and helpers whose names are unclear (a fragment base `j0.q_2`, a dialog builder taken from an ads-internal package, a document-tree wrapper `b0.a_2`). Its callbacks have one-letter names and its dialog is configured by writing into builder internals. This makes the screen hard to read, fragile to maintain and tied to internal library details. Move the screen onto the standard AndroidX fragment, dialog and document-tree APIs. Behaviour must stay the same: the same permission dialog, the same status listing that skips `.nomedia`, and the same reload after a result.

Today `WhatsAppStatusFragment` extends `j0.q_2`. Its view is built in an override called `x(inflater, container)`, and context and resources come from `l()`, `p()` and `O()`. The permission dialog in `showPermissionDialog` is built with `ev`, a class from an ads-internal package. Its view and cancelable flag are set by casting `builder.C` to `h.f_2` and assigning the fields `p` and `k`, and `m()` produces an `h.j_2`. The layout inflater is cached by hand in `l0` through `B(null)`. The activity result arrives in `t(...)`. None of these names says what it does, and the casts into builder internals break as soon as the library layout shifts. This is a portability problem, not a logic bug, so I want to keep the runtime behaviour intact.

I am moving the fragment onto the names its framework hooks really carry. The class extends `androidx.fragment.app.Fragment`. `x` becomes `onCreateView(inflater, container, savedInstanceState)`, so I need the `Bundle` import, and `t` becomes `onActivityResult`, still calling super. `l()` becomes `getContext()` and `p()` becomes `getResources()`. In `loadStatusesFromTree`, `O()` becomes `requireContext()`. I probably keep the throwing variant there because that method works on a context it must have, while `onCreateView` already handled the nullable one. `onActivityResult` is deprecated in favour of activity-result launchers. Switching to those would change how requests are registered, and the request code of 10 and the SDK-split reload logic would need reworking, so I keep the existing callback for now.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.AlertDialogCustom`, then `setView`, `setCancelable(false)` and `create()`. That is what the poked fields meant. The hand-rolled inflater cache goes away, because `getLayoutInflater()` already caches inside the fragment. The `FolderOpenListener` wiring, the HTML description and the `isRetry` swap to `whatsapp_not_installed` all stay as they are.

The tree loading needs the most care. The current code builds a document URI from the tree id and then checks several things: existence via `w()`, a directory mime type, a granted read permission through `checkCallingOrSelfUriPermission`, a non-empty mime type, and one more check, `G_2.f`, whose meaning is unclear. With `DocumentFile.fromTreeUri`, `exists() && isDirectory() && canRead()` should cover the same ground. `isDirectory` compares the mime type, and `canRead` checks the calling permission plus a non-empty type. `G_2.f` probably maps to `exists`, but I want to confirm that against the library. `listFiles()` then returns `DocumentFile[]`, and the child URI comes from `getUri()` instead of reaching into `.d` on a cast. The `.nomedia` filter stays. `Objects.requireNonNull(file.getName())` still throws if a child reports no name, so that behaviour is unchanged.

`WhatsAppBusinessFragment` has the same structure and needs the identical treatment, with its own preference key and request code. `FilterFragment` gets the same base-class move, with `onAttach` and `onViewCreated`. Other files that reference these fragments, or that used the old `DocumentFile` and `MediaItem` package paths, need a look so that everything compiles against the AndroidX and documentfile dependencies. The build also has to declare those dependencies.

A test should pin down three things. First, a granted tree lists its children as `MediaItem`s built from their document URIs, with `.nomedia` entries skipped. Second, a missing or unreadable tree yields an empty list without crashing. Third, the permission dialog is non-cancelable and shows the retry text when `isRetry` is true. An instrumented check that a result with request and result code 10 still triggers the reload would cover the callback rename.